When every service container in a Docker services step exits successfully, the step ends with a NoSuchElementException error. It should act as it does when there are no services: stay running and report nothing, so that clean service exits do not fail the build.

Right now LinuxDockerServicesStepRuntime starts the pause container, runs every service at the same time, and drops any result whose status is PASSED. It then calls firstOrError. If there are no services, it returns Single.never() and nothing is emitted. But if there are services and all of them exit 0, the filtered stream completes with no items, and firstOrError turns that into a NoSuchElementException. So the same outcome, "nothing failed", gives two different results depending on whether the list was empty. I will append Observable.never() with concatWith before firstOrError. Then an empty completion simply never finishes, while the first ERROR or FAILED result still wins as before. I also need to update the comment, which still describes the NoSuchElementException case.

The Kubernetes runtime probably needs the same fix, using switchIfEmpty(Maybe.never()). Its newResult filter should also skip COMPLETED containers and OOM_KILLED containers with exit code 0. I should check that OOM_KILLED with a nonzero exit code still reports a failure. For tests, I want to confirm that all-zero exits emit nothing, with no error and no completion, and that a single failing service still produces its result.